The tax breakdown in the taxes detail screen uses local variables named tax2, tax3 and tax4. These names give no hint which charge each one holds, so the code is hard to read and maintain. Please rename them to say what each amount is, with the computed results and the displayed text unchanged.

In initDatas the screen works out three charges. The first is 0.03 times price and goes into txtQishui. The second is 2.5 times area and goes into txtTrade. The third is a fixed 80 and goes into txtGongben. Their sum is formatted with HouseBiz.formatPrice and shown in txtPrice. The values are held in tax2, tax3 and tax4. Those numbered names don't match what the views show, and numbering from 2 hints at a missing tax1. Naming each variable after the view it fills (qishui, tradeShui, gongbenfei) lets a reader link the calculation to the UI without tracing the setText calls.

This is a rename inside one method, and no other code refers to these locals. The arithmetic, the float casts, the "元" suffix and the summing stay as they are. A wider cleanup, such as pulling the 0.03, 2.5 and 80 rates into named constants, is out of scope here. A check should confirm the computed amounts: price 150 and area 100 should give 4.5 + 250 + 80 = 334.5 in sumTax, not the 45330 元 the comment states.